On a Huawei phone whose default language is Turkish, tapping the permission row on the Mine tab does not open Huawei's permission manager. The phone's brand should be recognised no matter what locale the device runs in, so users always reach the right settings screen.

In MineFragment's click handler, the mine_power case lowercases android.os.Build.BRAND with the default locale and compares the result with TextUtils.equals against fixed lowercase names such as "redmi", "xiaomi" and "meizu". Under a Turkish locale, toLowerCase maps the capital I to a dotless ı. So "HUAWEI" becomes a string that never equals the plain ASCII brand name, and the wrong branch runs. Any brand spelled with a capital I is affected the same way.

I'll pass Locale.ROOT to toLowerCase so the lowercasing does not depend on the user's language. equalsIgnoreCase on each comparison would also work, but the handler already lowercases once and compares against lowercase constants, so fixing that one call keeps every branch as it is. This needs a java.util.Locale import. The test should give the shadowed package manager Huawei's permission activity, set the brand to "HUAWEI", and switch the default locale to tr-TR only around the click. It should restore the locale after the click and then assert that the next started activity is that component.